The preference readers in PreferencesUtils have unclear numbered names (getString2, getInt2, getLong2, getBoolean2, and a getBoolean3 used by the guide page check). Callers across the app, including the await-list filters, cannot tell what the suffix means or which variant to use. The readers should go by plain names, getString, getInt, getLong and getBoolean, with no change to what any screen reads or shows.

Today getString2 returns getStringWithDefault(context, key, null), getInt2 falls back to -1, getLong2 to -1L and getBoolean2 to false. AwaitItemList calls getString2 three times: to read the per-user, per-environment priority filter in two places and the project filter JSON in initProjectFilter. Utils, DetailViewModel, JsCommunication, WorkItemInsertionFragment, the tag color dialog classes and DevCloudProgressBar use the same numbered readers. The suffixes carry no meaning, so I rename the methods in place instead of adding plain-named aliases. Aliases would leave two names for each reader and keep the confusion alive. Every caller has to move to the new names in the same step, including the other files that also change.

Before renaming, I need to confirm PreferencesUtils has no existing getString, getInt, getLong or getBoolean with the same (Context, String) signature, or the build breaks. GuidePageManager.isPageShown calls getBoolean3, and what that method returns for an absent key is unclear. I have to check it matches getBoolean2's false default before pointing the call at getBoolean, or the guide pages could change behavior. A test should pin the absent-key defaults (null, -1, -1L, false) and check that the await priority and project filters still read back the values written for them.